When the lock-screen timeout preference in the main settings screen is tapped, the timeout screen always receives 0 as the current timeout. It opens with the wrong option checked, even after the user has picked and stored a timeout. The screen should open with the timeout that is currently stored already selected.

Today MainSettingsFragment keeps a timeoutSec field that starts at 0L and is never assigned. A comment on the field even says so. The click handler for timeoutPreferenceKey puts that 0 into the "current_timeout" extra and starts TimeoutSettingActivity with request code 1, so the stored value never reaches the screen. The repository behind getLockScreenEnableUsecase already holds a timeout flow. Its disabledPreference is a state holder whose value is itself a StateFlow carrying the timeout. I'll read that value at click time, cast it to Number and convert it with toLong(). Reading it at click time rather than caching it in onCreatePreferences matters, because the value changes after the timeout screen returns and the provider notifies the repository.

To make this work, settingRepository on GetLockScreenEnableUsecase has to become public. The casts to AvailabilityFlow and StateFlow<*> are probably fragile if another repository implementation is injected, so that needs a look. The comment on timeoutSec goes away because it no longer holds. A test should store 30 through the timeout screen and wait until the repository flow shows 30. It should then reopen the timeout screen with the intent the preference sends and check that the third option's radio button is checked.